The main map screen breaks in several everyday situations. With location turned off, it crashes on open. When rotated or otherwise recreated, the new screen's map stops following the user because position updates keep going to the old screen. Those updates are never stopped, and a "downloading" dialog left open by the old screen leaks. If the places server cannot be reached, the fetch crashes instead of coming back empty. I want the screen to open without location, follow its own map after recreation, release its updates and dialog when destroyed, and treat an unreachable server as an empty result.

Right now onCreate asks for the best enabled provider and passes the answer straight to getLastKnownLocation and requestLocationUpdates. getBestProvider(criteria, true) returns null when no provider is enabled, and both calls then throw, so a user with location off can't even open the screen. The other method that reads the last known fix through locationmanager does the same thing. I'll check for a null provider in both places. With no provider, the last fix is null, so the coordinates keep their previous values, and I simply don't register for updates. I don't want to force a fallback provider here. Having no fix is an honest state, and the code already handles a null location.

The recreation bug comes from initilizeMap. It only looks the map up while mGoogleMap is null. Since that field is static, a recreated screen keeps the previous fragment's map, and camera moves land on a map nobody sees. I'll drop the null check and look the map up from this instance's fragment every time. A screen that comes back then takes the field back. The lookup can still return null when maps are unavailable. The old code only showed a toast for that case and then called setMapType and the UI settings on null anyway. So I'll wrap those settings in a null check. The listener's onLocationChanged also needs to return before moving the camera when there's no map, though it can still record the coordinates first.

The location listener is created inline in requestLocationUpdates and never removed, so every destroyed screen keeps receiving fixes. I'll keep a single listener instance in a field so onDestroy can pass it to removeUpdates. onDestroy calls this through the locationmanager field, so I still need to confirm that field is set on every path through onCreate. Removing a listener that was never registered, as in the no-provider case, should be harmless.

The dialog is the other thing a destroyed screen leaves behind. A download started by the button may still be running when the screen goes away. From the comments, the handler is created on the main thread in onCreate. Because the test expects the recreated screen to start ResultList, a running download probably reaches the newest screen's handler. The old window's dialog, though, must be dismissed in onDestroy and the field cleared. That means the handler can now find dialog null, so handleMessage dismisses only when it isn't null, and still stores places and starts ResultList.

FatchingData catches ClientProtocolException and IOException, prints them, and then calls getEntity on a null response. When the server is down, each failed request returns the empty result instead, since there's no reply to read. Callers probably already cope with an empty string, but that's worth a quick look.

Tests should cover these cases. In the recreate test, the old dialog is no longer showing after recreation, exactly one location listener is registered, the static map is the new fragment's map, and the download still finishes by starting ResultList. With location disabled, the screen opens and registers no listeners. With the back end stopped, FatchingData returns "". AddNewLocation has the same null-provider and leaked-listener problems, so it gets the same guards and a removeUpdates in its onDestroy.